Tapping a banner on the shopping page does nothing today: the banner click handler is empty. A tap should open the banner's target page and record the click, matching how the mall dialog behaves. A banner with no target URL should stay inert.

The banner click listener implements XBanner's callback, oddly named `b`, whose method `a` receives the tapped model, but the body is empty, so taps are dropped. The banner model is probably `TaoBaoAllEntityl.BannerVOSBean`, which carries `getClickUrl()`. The fragment the listener holds already exposes `setSellingPoints` for click tracking and `intentUrl` for opening a page. The mall dialog already handles this case, so I follow its behaviour instead of building new navigation. I cast the model, read the click URL, and if `TextUtils.isEmpty` says it is blank I do nothing. Otherwise I record the click under the label "商城banner" and then open the URL with an empty title.

The cast assumes the banner is always fed `BannerVOSBean` items, which I still need to confirm where the banner data is set. A test should check three things. A blank or null URL causes no tracking call and no navigation. A real URL triggers tracking first and then navigation. The URL passed to both calls is the same one.